The home grid view no longer builds against the rest of the project. It reaches RxJava through short, unclear names for the observable, consumer and scheduler holders. It imports `ArchiveKeys` from a package that has moved. It calls `App.inst()` and `isVip()`, which the app class no longer exposes that way. It registers clicks through a setter on the adapter.

I want the view to compile against the readable RxJava 3 API and the current app, adapter and archive-key code. Its behaviour must stay the same: ads every 5 items for non-entitled users, background lookup on click, a toast on failure, and cleanup on detach.

Today `HomeRecyclerView` builds a `HomeRecyclerAdapter`. When the app flag says the user should see ads, it wraps that adapter in a `NativeAdWrapAdapter` with an interval of 5. On item click it pushes a `Boolean` through `TypeResolver(bean)` into an `ItemClickInfo` and delivers the result to `selectJmpListener` together with the cached bitmap. Every call in that chain goes through unclear single-letter members: `e.t`, `.u`, `.D(a_2.b())`, `.w(b_2.b())`, `.A`, and `disposables.b` and `.d()`. The comment above the click handler says the lookup runs on a background scheduler and is delivered on the other. I read `.D` as subscribeOn with the IO scheduler and `.w` as observeOn with the Android main thread. That also matches the neighbouring adapter and work-list code, which use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same positions.

The fix is to import the real RxJava 3 types and call them by name: `just`, `map`, `subscribeOn`, `observeOn`, `subscribe` and `add`. I keep `e` and `d_2` as import aliases for `Observable` and `Consumer`. The sibling billing file does the same, so the call sites change minimally and the codebase stays consistent. A broader rename to the plain type names would also work, but it would only add churn across files that already share this alias style.

The disposal call needs care. In `BillingManager` the old `.d()` maps to `dispose()`, because that object is released for good. Here it becomes `clear()`. `clearDisposables()` is a public method that can run while the view is still alive, and the view may be detached and re-attached. A `CompositeDisposable` that has been disposed immediately disposes anything added later. If I used `dispose()`, every click after the first cleanup would silently do nothing. `clear()` cancels pending lookups, so no callback fires for a gone view, and the container stays usable.

Several other call sites must follow the app and adapter changes. `App.inst()` becomes the property `App.inst`. The entitlement check is now read as `isLxEnabled`, in both the adapter-wrapping branch and `updateAdLoaded`; the adapter's `updateTag` already reads it that way. The adapter's click hook is now a property, so I assign `onItemClickListener` instead of calling a setter, as `WorkRecyclerView` now does. `ArchiveKeys` comes from `com.cyroren.nodraw3d.archive`. The constructor's `beans`, `recommend` and `topic` become `MutableList`, probably because `HomeRecyclerAdapter` now takes mutable lists. I still need to check the adapter's constructor and every place that constructs `HomeRecyclerView`, so callers pass mutable lists rather than read-only ones.

Some edge cases should keep working. The error consumer still shows "启动失败" and prints the stack trace, and nothing else about it changes. `updateAdLoaded` still checks `adapter is NativeAdWrapAdapter`, so the entitled path, which uses the plain adapter, skips the ad check. `cache.getBitmap(ArchiveKeys.cacheKey(bean))` is evaluated inside the success consumer, so it runs on the main thread.

A test should pin down four things:
- A click delivers `ItemClickInfo` to the jump listener on the main thread after the lookup runs off it.
- A throwing `TypeResolver` produces the toast and no navigation.
- Calling `clearDisposables()` and then clicking again still triggers a lookup, which guards the `clear` versus `dispose` choice.
- The ad wrapper is used exactly when the flag is false.